When the chamber generator builds its connector plans, it creates a fresh plans processor each time. It ignores the processor that the shared structure-generator base now holds. Connector plans for chambers should go through that same configurable processor, so chambers behave like the other structure generators and can have their processor swapped in one place.

Right now ChamberGenerator, when yDist is greater than 6, calls new PlansProcessor().construct(world, x, y, z, getConnectorPlans()) inside a try block that logs "Error processing plan:" on failure. Because it builds its own PlansProcessor inline, it bypasses the ConnectorPlansProcessor field that AbstractStructureGenerator keeps. That field is set through setPlansProcessor, so a replacement processor would never reach chamber construction. The base's doc also says its processor turns the connector and chest coords, which a bare PlansProcessor probably does not.

The fix is to call getPlansProcessor().construct with the same arguments and drop the now-unused PlansProcessor import. I keep the yDist guard and the try/catch logging exactly as they are. Keeping a local instance would again duplicate state the base already owns. I still need to confirm that ConnectorPlansProcessor's construct accepts the same signature. A test should check that the processor set via setPlansProcessor is the one invoked when yDist exceeds 6, and that none is invoked otherwise.